The tag-label composable, which lays out a tag's text in a row and picks its style and start padding from the tag size, still refers to several of its dependencies through opaque, unclear names. The composer is typed as `ina`. The layout node's constructor and setters are reached through `androidx.compose.ui.node.d` fields. Node writes go through `v0o.E`, equality goes through `CommonUiUtils.areObjectsEqual`, and the size enum is written as `DsTag$Size`. Sibling composables are being moved onto the real Compose and Kotlin runtime API names, and this one should match them. Its behaviour must stay exactly the same.

This class builds a row node by hand. It takes the composer as an `ina` and either creates the node from a constructor taken from `androidx.compose.ui.node.d.b` or reuses it through `n0()`. It then writes the measure policy, the resolved composition locals and the modifier with `v0o.E` against the fields `d.f`, `d.e` and `d.d`. The composite key hash is written through `d.g` only when `S` is set or when `N()` differs from the hash, and that comparison uses `CommonUiUtils.areObjectsEqual`. Later it picks the start padding by comparing `size` against `DsTag$Size.Xs`, `Sm` and `Md`. None of this is wrong, but every name is unclear, and the neighbouring composables are already being rewritten to use readable API names.

The fix is to use the names that the other changed files use. The composer parameter becomes `androidx.compose.runtime.Composer`. The five node members become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and node writes go through `EatsSharingUtils.setNodeValue`. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The size enum is imported as `DsTag` and referenced as `DsTag.Size`. The field type and the constructor parameter change the same way as the three comparisons. I take the mapping d.b→constructor, d.f→measure policy, d.e→composition locals, d.g→key hash, d.d→modifier straight from the sibling files, which pair them the same way. That keeps the order of the node writes unchanged: measure policy, then locals, then key hash, then modifier.

I could rename only the types and leave `v0o.E` in place. The sibling files already call `EatsSharingUtils.setNodeValue` with the same arguments, though, so keeping a second unclear helper for the same operation would leave this file inconsistent. I am also not touching the `ComposerImpl` members used here (`l()`, `d0()`, `S`, `k`, `n0()`, `N()`). Two siblings switch to `getCurrentCompositionLocalMap` and already call `startReusableNode`, but this file types its `composerImpl` differently, so renaming those calls belongs in a separate step. The same goes for `rk4`, `pna`, `udy` and `vs9`.

On edge cases, the key-hash guard must keep its exact shape: write when `S` is true, or when `N()` is not equal to `compositeKeyHash`. `Intrinsics.areEqual` is null-safe equality. I assume `CommonUiUtils.areObjectsEqual` does the same, and I should confirm that before relying on it, because a difference there would change when the hash is rewritten. For the size branches, `size` matching none of `Xs`, `Sm` or `Md` still leaves `f2` at 0. The whole branch is also skipped when `equals` is true, which is always the case since it compares `requiredChecked2` with itself. I am not changing that logic here.

Other things need to change alongside. Any caller that constructs `DsTagComposable` has to pass a `DsTag.Size`, which should be the same class written with the nested-class syntax, so call sites probably compile unchanged. Still, I should check that `DsTag` actually exposes `Size` as a nested type under that import. The two new imports, `Composer` and `Intrinsics`, have to be added. If the `DsTag$Size`, `v0o` or `CommonUiUtils` imports become unused, they can be dropped. Whether `v0o` or `CommonUiUtils` can be deleted outright depends on other users, which I still need to look for.

A test should render a tag at each of the sizes `Xs`, `Sm` and `Md` and check the label's start padding against the spacing tokens. It should also check that recomposing with an unchanged key hash does not call the setter again, while the first composition sets it. Together with a compile check of every `DsTagComposable` call site, that covers what this rename could break.